The view-binding classes for several activities, including the AI drawing result screen, look up their views through `R.ViewIds` rather than the standard `R.id` that Android generates for layout IDs. Some also call helpers with unclear names like `f8Hf8` and `is8if`. The project probably doesn't build until these bindings point at the real generated IDs and the normal Utils helpers, so the screens can open and bind their views.

In `AIDrawResultActivity_ViewBinding`, the constructor fills `mImageView`, `mRootLl`, `mTitleTv`, `mCallWordTv` and `mRightTv` with `Utils.findRequiredViewAsType`. The ID arguments come from `R.ViewIds.*`. Android's resource class exposes view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve, and the whole module fails to compile because of it. The sibling bindings have the same problem: Create2, ExtractCopy, Consume and Chat use `R.ViewIds`, UserInfo calls `f8Hf8` and `is8if`, and Chat calls `f8Hf8`, where `findRequiredViewAsType` and `castView` belong. The fix is simply to use `R.id`. I could instead define a `ViewIds` alias class, but that would hide the real resource class and drift from what the layouts generate.

In this file only the ID qualifier changes. The field names, the description strings, the view types (`CircleImageView`, `LinearLayout`, `TextView`) and the `findRequiredViewAsType` calls stay as they are. I still need to check that each ID (`imageView`, `m_root_ll`, `m_title_tv`, `call_word_tv`, `m_right_tv`) is actually declared in the activity's layout, and to search for other bindings that still use `R.ViewIds` or the oddly named helpers. A test should inflate the activity's layout and bind it, confirming every field is non-null and has the expected type. A clean compile is the first check.